Several game classes have names that say nothing about their role, and that makes the Classic/endless mode code hard to follow. The egg grid that Classic mode pushes rows into is called Player. The Classic game-over screen is called StateHandler. The Time mode's won title is called IntroState. Readers keep mistaking these for something else. The wanted outcome is that each of these classes carries a name matching what it does, with behaviour left exactly as it is, so the endless screen and the code around it read correctly.

In EndlessGamePlayScreen, the board field and the locals in restart and updateFrame are typed Player. The object is really a BoardGrid subclass holding spawnRow and a column span kept away from both ends by shifting. So I'm renaming it ClassicBoard. The screen keeps assigning the same instance to both board and launcher.

onGameOver casts stateMachine.base to StateHandler, but that class is the variant-based game-over screen. It becomes GameOverState. Its timer, today a MatchResolver, shakes the board apart, so it becomes BoardBreaker. IntroState, used for Time mode's won title, becomes TimeWonState.

I'm renaming the types rather than adding comments or subclassing. A wrapper or alias would leave two names for the same thing, and the misleading one would keep showing up in signatures. A pure rename changes no behaviour. spawnRow still starts at 7 on stage 1 and 5 otherwise, and the columns are still set to 20 and 19.

Every reference has to follow. That means FlyEggManager's setup and its game-over path, Ball's miss handling, the StateMachine doc comment, and the tests ClassicTest, PuzzleTest and PlayRulesTest. Other files probably use these names too and still need a check.

No new test is needed. The existing ones should pass unchanged apart from their types. They check the board's column span and spawnRow of 5, that a lost round lands in the game-over state, and that the stateMachine's current is an instance of the renamed game-over class.